The per-frame list of entities sorted by screen Y is called `specialObjectList`, which hides what it holds. Touch picking in UnitActor, the draw loop in GameFlow and ObjectManager all use it. It should have a name that says it holds the visible objects. Behaviour must not change.

ObjectManager keeps a list whose own doc comment describes it as the visible objects sorted by Y. It is named `specialObjectList`, and its helpers are `clearSpecialObjects` and `addSpecialObject`. GameFlow clears it each frame, adds every updated entity, then walks it row by row to draw sprites. In UnitActor the touch-pick code sorts it and takes the first entity within 20 of the touch point, skipping types 0, 5 and 7. The word "special" misleads readers into thinking this is some filtered subset. Renaming the field and its clear and add helpers so they match the comment is cheaper than adding more comments.

This is a pure rename, so the field and every reference must change together. In this file that means the `sort`, `first` and `next` calls in the picking loop. GameFlow's update and draw loops and ObjectManager's helpers change too. A quick search should confirm no other caller still uses the old names. While in ObjectManager, I'll tidy the unused debug strings and terse locals. No test should see a difference: touch picking and Y-ordered drawing must behave exactly as before.